The dialog for choosing which cross-reference databases are visible is a near copy of the dictionary visibility dialog. It builds the same check-box list, the same OK/Cancel row ordered by the OK-first setting, and the same OK/Cancel handling. Any fix or layout change to one has to be made twice, and the two already differ in small ways. I want the cross-reference dialog to share the dictionary dialog's behaviour. It must still store REF_VISIBLE_<name> as YES/NO, update the in-memory visibility, and redraw the Bible text on OK. Cancel must still discard the changes.

ReferenceDatabaseDialog builds its own modal dialog today. It walks app.references, casts each entry to SearchHit, and adds a JCheckBox ticked from app.refVisibility for each non-null entry. A null is pushed into checkBoxes wherever the entry is null, so the indices stay aligned. It adds OK and Cancel buttons ordered by AppUtils.isOkFirst() and sets its own size and position. In actionPerformed, OK writes every non-null box into refVisibility and into sysProps under "REF_VISIBLE_" plus the refNames entry. It then marks the module pane's verseTextPane as suppressed, reloads the text, and hides the dialog. DictionaryDatabaseDialog has the same structure and differs only in which lists it reads, how it stores a flag, and which pane it refreshes.

The duplication has a clear cause: only four things vary between the two dialogs. These are the list of modules, the list of visibility flags, how one flag is stored, and how the result is shown. So I'll open up DictionaryDatabaseDialog. It becomes non-final and gains package-private hooks modules(), visibility(), apply(index, visible) and showChanges(). Its constructor and its final actionPerformed call those hooks instead of naming app.dictionaries and dictVisibility directly. ReferenceDatabaseDialog then shrinks to four overrides. I considered pulling out a separate abstract base with both dialogs as siblings. That would be tidier, but it means a new class and moving the whole dialog body. Extending the dictionary dialog keeps its existing callers untouched and keeps the change small. Both classes sit in the same package, so package-private hooks are enough.

The risky part is that the superclass constructor calls modules() and visibility() before any subclass state exists. My overrides therefore read only BibleApp.instance and touch no fields of their own. That is also why apply in the subclass fetches BibleApp.instance locally instead of using the private app field of the parent. The shared loop now casts entries to Module where the reference dialog used to cast to SearchHit. I still need to confirm that everything stored in app.references is a Module and exposes getName(). Otherwise opening the dialog throws a ClassCastException.

Error handling moves with the shared code. The old reference dialog caught Throwable and passed it to messages.handleError. showChanges is declared to throw Exception, so I need to check that the parent's actionPerformed still wraps the OK branch in an equivalent catch. If it does not, a failing reloadText would escape the listener. The window title, size and placement now come from the dictionary dialog's constructor. I should check those are acceptable for references; the reference dialog used "Visibility of databases" and 420 by 460.

Null entries still have to work. A null in app.references gives a null check box, which apply must skip so that indices into refVisibility and refNames stay in step. The shared loop already guards with the checkBox != null test. The dictionary side must keep calling setDictionaryVisible with the BuiltinItem key, so its apply has to keep that cast. Once the reference dialog no longer needs the Swing imports, only the ObjectStack import remains.

A test should open the reference dialog with a references list that has a null in the middle. It should toggle some boxes and press OK. It should then check that refVisibility holds the new Booleans at the right indices and that REF_VISIBLE_<name> reads YES or NO to match. It should also check that the verse pane was marked suppressed and reloaded when a module view exists. A second case should press Cancel and confirm that neither the flags nor sysProps change. The same pair of checks against the dictionary dialog guards the refactor from the other side.